ShareTest counts a share as successful once the success toast appears, but it never checks what reached the server. It does not confirm that the post went to the right SNS or carried the text the user typed. In the sign-in web flow, the test also stops once the web page finishes, so it never checks that the login screen gets the result and closes with the right result code. Both checks are wanted so these regressions get caught.

The share test fills in the dialog, clicks button_share and waits up to 10000 ms for the share_sucsess toast. The toast only tells me the client thought the request worked. The test server probably records the share posts it receives, and I need to add a shares() accessor that returns them as a JSON array, as identifyLogs() does for IdentifyTest. After the toast I parse that array and take the last entry, not index 0, because an earlier step in the same server session may already have posted. I check that sns_id is 1, which is probably the Sina binding the test set up. I also check that content equals the text currently in edit_input, read from the view instead of hard-coded so an edit to the default text does not break the test.

In the sign-in flow the test already asserts that the web activity is finishing after the redirect. Robolectric does not send that result back to the caller by itself, so I use receiveResult on the login shadow with the web activity's intent, result code and result intent. Then I assert that login is finishing and that its result code is 3001, which pins down how login passes the outcome on to whoever started it.